TextScript has several small spots where temporary variables exist only to be assigned once and returned or passed on right away. Examples are the code lookup, the stats builder, the array parser, the preset-name check, and the two PM auto-reply routines, which copy `reply` into a second variable before using it. The constructor also initialises the error message with `new String()`. None of this changes behaviour, but it makes the file noisier and harder to read and maintain. Tidy these spots up. Every method must keep exactly the same observable behaviour: same return values, same messages, same timing calls.

This is a readability cleanup, so the only real risk is changing behaviour by accident. I go through each spot and check that the simpler form does exactly what the current one does. In the constructor, `errorMessage = new String()` creates a fresh empty string object. Assigning the literal `""` gives the same content. The one possible difference is object identity, and that only matters if something compares `errorMessage` with `==`. I should grep for that, although comparing with `==` against a freshly created `new String()` would have been fragile anyway.

`lookupCode` currently stores `codes.get(lookup).toString()` in `fill`, converts it with `StrToInt` into `code`, and returns `code`. All of it sits inside a try/catch that returns -1 on any exception. Collapsing it into one return expression keeps the evaluation order the same. A missing key still throws a NullPointerException from `toString()`, and that still lands in the catch and gives -1. A parse failure, if `StrToInt` throws one, is caught the same way. That is the edge case a test should pin down: a known key returns its integer, an unknown key returns -1.

The two PM reply routines each declare `replyuse`, build `reply`, and then assign `replyuse = reply` without touching either one again. Using `reply` directly in `Speak`/`SendPM` and in the "Reply used: " SysMsg produces identical output. The calls to `Rand`, `Wait`, `AddToFriends`, `LogOut` and `Die` keep their order, and that matters, because the random reply text is picked before the waits in both versions. The two reply arrays differ slightly from each other: the second has "whats goingd on?". I leave their contents alone, since this is not a wording change.

In the command handler, `RSName` holds the result of `InArray(presetNames, GetRsName())` and is tested once straight away. Inlining it into the `if` keeps the early return, and `GetRsName()` is still called at the same point, after the check on `name`. The stats method builds a `Stats` into `drawStats` and returns it. Returning `new Stats(Strings, Left, Top)` directly is equivalent. In `parseInts`, the separate declaration and allocation of `x` become one line, and the loop stays as it is.

I considered going further, for example replacing the copy-pasted reply arrays with shared fields, or swapping the raw `Hashtable` for generics. I hold off on both. Moving the arrays would change their lifetime and invite merging two lists that are not the same. Generics would touch the `codes` and `variables` declarations and the places that use them well beyond the lines I mean to change. The goal here is minimal, behaviour-preserving edits, and a broader refactor deserves its own review.

Nothing outside these methods should need to change, because every edit is local and no signature changes. For verification, a test of `lookupCode` covering a hit and a miss, and a test of `parseInts` on a small array including a non-numeric entry, would pin down the paths where exceptions or conversion matter. The PM handlers call `Die` and `LogOut`, so they are hard to unit test. Reading them carefully to confirm the same string reaches both the send call and the log message is probably enough there.